The order history dialog fails to compile after the transaction-set lookups were changed to return collections instead of arrays. With the invoicing, shipping and picks checkboxes selected, the dialog must still list the invoice lines, shipment lines and warehouse pick lines for each order line as events. Nothing the user sees should change, and the project has to build again.

In the loop over order lines, the dialog calls three lookups on `poset`: `getInvoiceLinesForOrder`, `getShipmentLinesForThisOrder` and `getPickLinesForOrder`. Each call passes `line.getLineUID()`. The result is assigned to a typed array (`CHSC_INVOICELINE[]`, `CHSC_SHIPMENTLINE[]`, `CHSC_WHSE_PICKLINE[]`) and walked with for-each to add `Event` objects to `aEvents`. Those lookups probably now return a collection type, so assigning to an array no longer type-checks. The same shift to newer accessors shows up elsewhere, for example `RepriceTool` moving to `getManufacturerID()` and `getCustomerPO().getDistributorID()`.

The smallest fix is to call `.toArray(new X[0])` at each call site. That keeps the local array variables and the loops as they are. Iterating the collection directly would also work and is arguably cleaner, but it means retyping three declarations for no behavioural gain.

Edge cases: an empty result gives a zero-length array, so nothing is added, the same as before. If a lookup can return null, `toArray` would throw where the old loop over a null array would also have thrown. I still need to check what these methods return when there are no matches.

A test should select each checkbox for an order line that has invoice, shipment and pick lines, and check that one event appears for each returned line. The shipping branch has extra handling after adding the event, and that should stay unaffected.